The contact rows on the absence screen don't build. Their row item lives in several different packages, and the foldable row binding lacks some view names that the row binding needs. The absence screen should show its stored contacts as foldable rows, with persons as header rows and locations as rows.

FoldableItemBinding3 imports ContactItem from a `contacts` package. The other bindings and adapters import their own variants: `contact`, `contacts`, `ic`, `app.contactitems`. The concrete row binding, FoldItemBinding2, calls setVisible on `this.headerLayout` and `this.weekLayout`, but the abstract base only exposes detailsLayout, contentLayout, expandableLayout and actionLayout. So the row item type and the field names don't line up. I'll point the import at the single `app.contact.ContactItem`, which the new list-building callback also uses.

For the missing names, renaming detailsLayout and contentLayout would break any code that still uses those names. Instead I'll add final aliases: headerLayout assigned from detailsLayout and weekLayout from contentLayout, both set once in the constructor. FoldableItemBinding2 gets the matching actionLayout alias. I'll also add the initMarker constant that the sibling binding gets. A test should check that headerLayout and detailsLayout are the same view, and the same for weekLayout and contentLayout. It should also check that hasLabel and hasKey toggle the visibility of those views.